The attendee list's result handler still calls two single-letter accessors on its owning screen, `C()` and `b()`. They give it the root view and the hosting activity, and nobody can tell what they mean at a glance. The screen is now a fragment whose root view and activity come from the standard `getView()` and `getActivity()` methods. The handler should use those, so it keeps working with the fragment-based screens and reads clearly. The empty-state messages and the "no results" dialog should behave exactly as before.

After a load, the handler checks `activity.personAdapter.getCount()`. If the list is empty, it shows the `emptycontainer`, hides `emptyimg`, and sets the `empty` text. That text is the "start typing" label at size 30 when `FeatureFlags.requiresSearch(activity.eventId)` holds, and the "no items" label otherwise. If the list has items, it hides the container. Later, when search is required, the title is not applied, and the attendees table is empty, it shows a message dialog. Every view lookup goes through `activity.C()` and the dialog gets its context from `activity.b()`. The names are unclear. Judging by their use, `C()` returns the root view and `b()` the hosting activity. On a `Fragment` those are exactly `getView()` and `getActivity()`, so I swap to the standard methods rather than adding my own wrappers. The field named `activity` is probably the fragment, given that it has `getView()`. I'm leaving the field name alone for now.

The logic, flags and text keys stay as they are. `getView()` is null before `onCreateView` and after the view is destroyed, and `getActivity()` is null once the fragment is detached. If a load result arrives late, it could hit those nulls, so I need to check when this handler runs relative to the fragment lifecycle. The existing accessors may have had the same exposure. Any other callers of `C()` and `b()` in the project need the same rename. A Robolectric test should load an empty attendee list and assert that `emptycontainer` is visible with the right text for both flag states. It should also check that a non-empty list hides the container.